Several activities launch the multi-image picker and then match its result in onActivityResult using a bare literal request code of 100, and each one repeats it. This is fragile and unclear. The picker request code should have one shared, named definition that every caller and handler uses.

Right now CreateZoneActivity starts the image selector with startActivityForResult(intent, 100), and in onActivityResult, under RESULT_OK, it matches case 100 to read select_result and start the crop. SelfDataActivity and CreatePostActivity do the same with their own literal 100. Each launch must agree with its own handler, and nothing ties the two places together except the repeated number. If one side is edited, the picker result drops silently into the default branch. I am replacing both occurrences in each activity with Constants.IMG_REQUEST, in the start call and in the case label. The case label needs a compile-time constant, so the field probably has to be a static final int. CreatePostActivity needs an import of Constants. I still need to check whether this file already imports it.

The value should stay 100 so behaviour is unchanged. I also need to check that it doesn't collide with Crop.REQUEST_CROP, which the same switch handles. The comments that still say "request code 100" will drift and should probably be updated. A test should pick an image in each activity and confirm the crop or the list refresh still happens.